Main-thread dispatching in the product package detail screen goes through a different dispatcher holder than the one already used for io work in the same file, and other screens such as the splash use yet another. Coroutine dispatchers should come from one consistent source throughout the app, so a launch and its io switch resolve from the same place.

Right now ProductPackageDetailViewModel imports CoroutineDispatchers from the bs package and passes CoroutineDispatchers.main as the context to CoroutineLauncher.launch. Inside that block it already switches to AppDispatchers.io from the coroutines package. So one flow draws its dispatchers from two different holders. The splash screen has the same split, with its own CoroutineDispatchers import from a dispatch package. If those holders ever disagree, or one is swapped in tests and the other is not, the loading dialog and onFinish could end up off the main thread without anyone noticing.

I'll use AppDispatchers.main for the launch and drop the bs.CoroutineDispatchers import. AppDispatchers is already imported lower down, so I'll move that import into the old one's place instead of keeping a duplicate. Behaviour should stay the same: the launch is still pinned to main, and bean building and the cart write still run on io. SplashActivity gets the same swap for its delayed action. I'll also search for any other users of the old holders. A test should check that postShowLoading and onFinish run on the main dispatcher once AppDispatchers.main is set to a test dispatcher.